Voice recording in the voice fragment misbehaves at the edges. When the countdown runs out, the recording keeps going instead of finishing. If the recorder fails to start, the screen stays in its "recording" look with the ripple animation running. Leaving the fragment mid-recording leaves the recorder and timer running. After a take ends, the prompt text does not return to its idle wording. Replaying audio piles up media players. Recording should stop, reset and release cleanly in all of these cases, so the UI always reflects what is really happening.

The handler ticks once a second on message 1, counting `time` down and swapping the `ivLeft`/`ivRight` images. It re-posts itself while `tag` is true, but nothing acts when `time` hits zero, so the take runs past its limit. I'll call `end()` from the tick once `time<=0`. That reuses the existing stop path rather than adding a second one. In that stop branch, `tvPrompt` is never reset, so I'll set it back to "按 住 说 话" next to `stopRippleAnimation()`.

In the start path, an `IOException` from `audioRecorder.start()` is only printed. The code then still posts the tick, and the state is left as if recording. On failure I'll set `RECODE_STATE` to `RECORD_NO`, clear `tag`, restore the prompt, stop the ripple and return before posting. A quick second start could also double the ticks, so I'll call `removeMessages(1)` before `sendEmptyMessageDelayed`.

The fragment needs `onDestroy` to drop pending ticks and, if `RECODE_STATE == RECORD_ING`, clear state and stop `audioRecorder`. Otherwise the handler keeps a destroyed fragment alive and the recorder keeps the mic. In `setPlay`, each play makes a new `MediaPlayer` without releasing the old one. I'll release any previous player first. Whether the completion path already releases it still needs a look, because releasing twice may be harmless or may throw.

Tests should cover four cases. The countdown reaching zero calls `end()` exactly once. A failed start leaves no pending message 1 and idle UI. Destroying during recording stops the recorder. Repeated playback does not leak players.